The age and birth-year pickers get their limits from global constants whose names suggest retries, progress and timeouts, not ages. This misleads readers, and one login screen already refers to an age name that does not exist. The limits should read as the ages they are. A simple shared way to show a short on-screen message is also wanted.

Right now `GlobalVar` holds `maxRetries = 150`, `minProgress = 1` and `timeoutSeconds = 30`. The patient login and registration screens use them only as age bounds. In age mode the picker runs from 1 to 150 and defaults to 30. In year mode the range is the current year minus 150 up to the current year minus 1. The comments already talk about ages, and `PatientLoginActivity` computes `maxYear` from `GlobalVar.minAge`, which does not exist yet. I will rename the three fields to `maxAge`, `minAge` and `defaultAge` and keep their values. I prefer this to adding aliases, because aliases would leave two names for one limit. Every caller and comment that uses the old names has to move with them. The "offset of 40" comment in `PatientLoginActivity` does not match the value 30 and probably needs a look.

I am also adding a small `Toast` helper next to `logError` so screens can show a short message the same way. It needs the `Toast` import. A test should check that the ranges and defaults stay the same in both modes: ages 1..150 with default 30, and years T-150..T-1 with default T-30.